The bind-account test repeats the same check three times, once for each kind of empty activity result: no intent, a bare intent, and an intent with a null token. Each result should show "No account was bound". The repetition should be collapsed so the empty cases read as one group and are easy to extend.

Right now BindAccountTest calls bind.onActivityResult(1, 0, ...) three times in a row: with null, with a new Intent, and with an Intent whose "token" extra is a null String. After each call it asserts that ShadowToast.getTextOfLatestToast() equals "No account was bound", and it resets ShadowToast between calls. The last case has no reset after it, but the code that follows resets before the success case, so that works. I want to loop over an array of the three empty intents instead. I put the reset at the top of each pass. That way every assertion runs against a clean toast state, including the first one. Currently the first assertion runs without a reset before it, right after the toast from the item click.

The loop has to keep the null element. The explicit (String) null cast on putExtra also needs to stay, because without it the overload is ambiguous. I leave the success case with result code -1 and a real token as it is, along with its reset and its assertNull. The test should still prove that every empty result shows the message. It should also prove that a real token shows no toast.